Saved session statistics carry a "plugin." key-value section that nothing fills in any more. The plugin-values map on job package statistics should go, and so should its writing to and reading from the session properties file. That keeps the stored format honest and stops dead code from being kept up.

Right now DbService writes every entry of stats.getPluginValues() into the session properties as "plugin." plus the key, stored through String.valueOf. On load it scans stringPropertyNames for that prefix and puts the values back as strings. So anything that was not a string comes back as a different type. I am removing the map and its getter from JobPackageStatistics, and with them the Serializable marker and serialVersionUID. That leaves these two loops calling a method that no longer exists, so both have to go. Other callers of getPluginValues probably exist and I still need to search for them. I will not keep the "plugin." keys as a leftover passthrough, because no code would read them.

Old session files may still contain "plugin.*" entries. After this, loading simply ignores those keys, and the other counters still parse with their "0" defaults. A test should save a session and load it back, checking that the counts and bytesDownloaded survive. It should also check that a file with a stray "plugin.x" line still loads.